In AccountManageActivity, the request class ApiRequest is imported under the alias RequestHandler. Anyone reading the remove-related-account code sees a type that does not exist under that name. The class should be referred to by its real name, so the code is easier to follow and to search.

The file imports app.net.request.ApiRequest as RequestHandler, and the only use I need to touch is in the account-removal flow. There a local typed as RequestHandler<RemoveRelatedAccountEvent> is built through RequestHandler.create(RemoveRelatedAccountEvent::class.java). The alias serves no purpose I can find. It hides the real type, and it shares a name with the local variable requestHandler, which makes reading and grepping harder.

I drop the alias from the import and write ApiRequest at the declaration and at the create call. The local keeps its name, requestHandler, so the requestData and URL setup that follows stays untouched. Behaviour does not change, because only the name resolution moves. The only risk is another use of the alias elsewhere in this file, which would then fail to compile. I still need to check for that, and since the aliased import sits a few lines below another aliased import, I should check for other alias uses too. A build is enough to confirm the change.